Two things are broken on the curated recordings screen, JingpinLuyinActivity. First, when a REC_LIST push arrives, the application sends it under the same broadcast action that the original-song list push uses. So the recordings screen picks up the wrong pushes, or reads an extra that isn't there. Each push type should reach only its own screen. Second, tapping the "switch to KTV recordings" button does nothing. It should open the user's local recordings screen, in the same way the "my recordings" button already opens its screen.

Right now this activity registers its receiver for "broadcast.getui_yc_song_list" and "broadcast.getui_end_luyin". In onReceive it treats the yc_song_list action as a recordings push and reads "broadcast_rec_list_value". KoneApplication sends that same action name twice. For the yc song list it puts the data in "broadcast_yc_song_list_value". For REC_LIST it puts the data in "broadcast_rec_list_value". So when an original-song push arrives, this screen probably gets a null payload where it expects recording JSON. Any other listener for yc_song_list probably also gets recording data it can't use.

The cleanest fix is to give REC_LIST its own action, "broadcast.getui_rec_list". The application sends it, and this activity registers for it and matches on it. I could instead keep the shared action and branch on which extra is present, but that leaves the name collision in place for every other receiver. A separate action keeps each push type apart. I still need to check whether any other receiver relied on yc_song_list to get recording lists, since after this change it won't.

For the button, tv_switch_ktv_luyin already has a click listener, but the switch has no case for it, so taps fall through. I'll add a case that starts LocalLuyinActivity and import it, following the pattern of the tv_switch_my_luyin case. A Robolectric test should check two things. First, a REC_LIST broadcast under the new action reaches this receiver, and the old action no longer does. Second, clicking tv_switch_ktv_luyin starts LocalLuyinActivity as the next activity.